In the main product list adapter, the loan-amount range parsing uses the names des, src and val for the lower bound, the upper bound and the 10000 divisor. The names say nothing about what the values are, so the "low-high" to 万 conversion is hard to read. Clearer names are wanted, with no change to behaviour or displayed output.

Right now the adapter splits item.getLoanAmount() at the first "-" into minAmount and maxAmount. It wraps them as BigDecimal des and src, and wraps 10000 as val. It then divides each by val and rounds half up to one decimal to get the floats min and max. "des" and "src" read like destination and source, which has nothing to do with a minimum and maximum. "val" hides that it is the 万 divisor. I'm renaming them to minValue, maxValue and tenThousand. They match the existing minAmount/maxAmount strings and the min/max floats. The same naming pass is happening in the activity code that does the same split-and-divide, so tenThousand stays consistent across them.

I'm keeping this a pure rename. Pulling the parsing into a shared helper is tempting, but that is a separate change. The known hazards stay untouched: a missing "-" still throws, and non-numeric parts still throw NumberFormatException. ROUND_HALF_UP stays as it is here, even though the activity uses RoundingMode. A quick check that "5000-155000" still renders as 0.5 and 15.5, and "5000-200000" as "0.5-20", pins the behaviour.